The live room's signaling dispatch does not compile. Its gift model imports point at classes that do not resolve. DispatchRoomEvent is private, so the IO request launcher cannot call it. Gift and room signaling events should reach their handlers again from the launcher.

Right now this file imports GiveGiftModel2 from app.signaling.model and SendGiftModel from app.live.parcel. It also declares DispatchRoomEvent as a private suspend function that takes the activity and a SendSignalingEvent. The gift types it needs live under app.signaling.model as SignalingGiveGiftModel and SignalingSendGiftModel. I'll import those with aliases, keeping GiveGiftModel2 and SendGiftModel as the local names, so the body can stay as it is. Renaming every use would touch far more code for no gain. The other gift file is being moved to aliased imports of these same classes, though under different local names.

IoRequestLauncher currently passes the result of DispatchRoomEvent(event, activity) as a block. That argument order is wrong, and a file-private function can't be reached from that class at all. I'll make the function internal and have the launcher wrap the call in a lambda with the arguments ordered activity, then event. A test should check that a SendSignalingEvent given to the launcher reaches DispatchRoomEvent on the IO dispatcher.